In the news list, a row that shows a type badge can also show a stale "live" indicator left over from an earlier recycled row that was an fslive item. A row with a type badge should never show the live indicator, so recycling does not leave wrong badges behind.

In the bind method, when a type is present, the code sets the tvType drawable and text. It touches holder.liveState only in the else branch. There, an "fslive" moduleName stores item.moduleInfo on the holder and calls setLive(), and anything else hides liveState. A recycled ViewHolder that last showed a live item therefore keeps liveState visible, and keeps its moduleInfo, when it is rebound to an item with a type badge. The existing comment already admits this.

I want every path to reset the holder's live state. So the type branch hides liveState and nulls moduleInfo, and the non-fslive path in the else branch nulls moduleInfo as well. That way no stale moduleInfo lingers for whatever setLive or its callbacks read. It is still worth checking whether setLive starts anything, such as a timer or a request, that needs cancelling when moduleInfo goes null. I also update the comment. A test should bind a holder with an fslive item, then rebind it with a typed item, and check that liveState is GONE and moduleInfo is null.